Deleting a bookmark or editing its URL from the bookmark list's dialogs updates the database, but the list on screen does not change. A deleted bookmark stays visible and an edited one keeps its old URL until the list is reloaded. The list should reflect the change right away.

Right now the delete handler calls deleteBookmark on a new DBHelper with the item's id and then calls notifyDataSetChanged. The edit handler does the same with updateBookmark. Neither touches bookmarkList, which is the adapter's backing data, so the refresh redraws the same stale entries. The comment even says only the database changes. The fix is to change the in-memory list the same way. After deleting, I remove the entry at position. After updating, I call setUrl on that entry with the text from editbookmarkUrl. I prefer this to reloading every row from the database, because it keeps the change local to the clicked item. Order matters: the id, and the image for the update, must be read from bookmarkList before the entry is removed or changed, so each list change goes after its database call.

One thing still needs a look. The position captured by the click listener must still match the right entry when the dialog confirms. A test should delete one bookmark and check that getCount drops by one and the other items stay. It should also edit a URL and check that getItem returns the new URL without a reload.